The phone login screen, like the other login fragments and the rights popup, calls lifecycle and accessor members with unclear short names such as K0, I() and h(), and overrides isLazyEnabled. These names do not line up with the Fragment API or, probably, with the hook that LazyFragment declares. So the code is hard to read and likely does not build against the current base classes. The login screens should use the standard lifecycle and accessor names. They must still load the same drawables, restore the saved phone number and open the account popup as they do now.

Right now PhoneLoginFragment overrides K0() and loads blueBackground and grayBackground there through ResourcesCompat.getDrawable(I(), ...). setInputLineBackground depends on those two drawables being loaded at that point. It also overrides isLazyEnabled() to return false. In onFirstVisible it builds accountPresenter and reads "phone_login_info" from PurchasePrefs, passing h() as the context, and showAccountPopup hands h() to AccountPop. What K0, I() and h() mean is unclear from the names. From how they are used they look like onStart, getResources() and getActivity(). The lazy-loading hook in LazyFragment is probably isLazyLoad, so an @Override of isLazyEnabled would not compile.

I'll rename in place and leave the behaviour alone. The drawable loading moves into onStart() with getResources(), and onStart still calls super first. Every h() becomes getActivity(), and the override becomes isLazyLoad() and keeps returning false. I won't move the drawable loading into onFirstVisible. setInputLineBackground expects the drawables to be set in the start callback, and this is meant to be a straight rename. getResources() needs the fragment to be attached, which it is by onStart. getActivity() can return null after detach, but onFirstVisible and the popup click happen while the fragment is attached, so that looks no worse than before.

The same renames have to land in RandomCodeLoginFragment, including its Glide retry guard and the switch from x0 to listener. LoginRightsPop needs N1() changed to dismiss() and setLayoutManager changed to initLayoutManager. A test should check that both drawables are non-null after onStart, that the first saved "phone_login_info" entry fills the phone field while an empty list leaves it blank, and that the account popup opens with the activity as its context.